When a user has no devices at all, the device card screen should open with the "no device" prompt as its first item, ahead of the shopping recommendations. Right now nothing guarantees this, so an empty device list can start with the wrong card type and the user never sees the cue to add a device. I want this behaviour fixed in place so a later change to the adapter cannot quietly break it.

The only change here is in the test class, so I'm adding a regression check rather than changing the adapter. The existing tests drive DeviceCardActivity through Robolectric and a real network round trip, so they never reach the empty-list case directly. For this one I'll build the data by hand: a DeviceCardBean whose deviceCard is an empty ArrayList and whose shopping list holds two ShoppingBean entries. I'll hand it to a fresh DeviceCardAdapter through setCategoryCards and assert that position 0 reports CategoryAdapter.NO_CARD_TYPE. I'm avoiding the activity because it would bring in the HTTP dependency and the waiting that the other tests need.

The test calls getItemCount before getItemViewType. The adapter probably builds or refreshes its internal list of rows when it counts them, and a RecyclerView always asks for the count first, so the test follows the same order. Whether that call is truly needed is worth checking in the adapter. The shopping entries matter too. If the list were empty altogether, position 0 might be meaningless. With shopping items present, the test pins down that the no-device prompt comes before them, not just that it shows up somewhere. I also need to add the imports for the adapter, bean types, ArrayList and List.